On the event registration list, each event row should fill the full width of the window instead of appearing narrower. The test suite does not catch it when rows fail to fill the window, and it should, so the layout cannot quietly regress.

EventRegisterTest already checks the text of the first event row: the time range formatted with yyyy-MM-dd HH:mm and the venue "地点：上海体育馆". It also checks the combo group hint and the full-lecture labels through row(a, ...) and LoginActivityTest.find. None of these checks looks at geometry, so a row that is narrower than the screen passes. The likely cause is a row layout inflated without its parent, or one using wrap_content, but the test should not depend on which.

I'll wait for the visible "新人拓展训练" text with waitForText. From that view I walk up the parent chain until I reach the view whose parent is R.id.xlistview, which is the row the list actually lays out. Then I assert that the row's width equals the decor view's width. I measure the real on-screen view rather than the one row() returns, because row() may hand back a detached or differently inflated view that never gets laid out. Comparing against the decor view assumes the list itself has no horizontal padding, which is probably the case here. The loop assumes the text sits inside the list. If it does not, the walk will reach the decor view, whose parent is not a View, so the cast will throw and fail the test loudly, which is acceptable.